The calculation method in the mahino4 activity is hard to read. Its locals are named edt1 to edt37, which echo the EditText ids but hold parsed numbers. The sums and results are called to, tu, tk and result, and the output views are tot, tok and tou. None of this matches the total, tokam, toupad and jama wording that the labels and comments already use, and other month screens are being tidied the same way. I want the names to say what each value means, with behaviour left exactly as it is, so the arithmetic can be checked at a glance.

Today the method looks up the 37 EditText fields as t1 to t37 and parses each into a local. Fields 1 to 31 and 33 to 37 go through Integer.parseInt. Field 32 goes through Double.parseDouble. The locals are named edt1 to edt37, the same as the view ids, but they are numbers and not views. Fields 1–31 sum into `to`, fields 33–37 sum into `tu`, `tk` is field 32 times `to`, and `result` is `tk - tu`. The three TextViews for text1, text2 and text3 are `tot`, `tok` and `tou`. The fourth value goes into `jamaLabel`. A reader has to keep `to`, `tu`, `tot`, `tou` and `tok` apart by a single letter. The existing comments already speak of field 32 as "a multiplier for tk", and the activity's field naming suggests total, tokam, toupad and jama.

I'll rename along those lines. The parsed values become amount1 to amount37, and amount32 stays the lone double. `to` becomes total, `tu` becomes toupad, `tk` becomes tokam and `result` becomes jama. The views become totalView, tokamView and toupadView. Those view names match what the sibling activities (mahino2, mahino7) are moving to, so the same concept reads the same everywhere.

I'm deliberately keeping this a pure rename. I could fold the 37 parses into a loop over an array of ids, or switch the sums to long to avoid overflow. But the comments state the current behaviour: parseInt throws on "2.5" or "abc", and the int addition wraps past 2147483647. Changing those would alter what users see, and that belongs in a separate change. The declaration order, the split between fields 1–31 and 33–37, and field 32 being excluded from both sums all stay as they are. The Integer.toString and Double.toString formatting of the four labels stays too. The jama label keeps its "110.0"-style Double.toString text, which nothing parses back.

Comments that name the old variables need updating. One is "a multiplier for tk", which becomes tokam. The comment mentioning edt32 as the only double should refer to amount32. The other comments describe behaviour rather than names and can stay.

The edge cases are only about not breaking anything in the rename. There must be no accidental collision between the new local names and any field in the class, for example a field named `total` or `jama` shadowed in this method. The `jamaLabel` reference must still resolve to the class field, and that still needs a look. Field 33 must still be read from t33 into amount33, with 32 skipped in the int list exactly as before. Because this is a long, mechanical edit, the easiest slip is an off-by-one pairing such as amount22 reading t23, so I'll check each parse line pairs matching numbers.

A test should pin down the worked example already in the comments. Fields 1–31 summing to 100, field 32 at 1.5 and fields 33–37 summing to 40 should show "100", "150.0", "40" and "110.0" after one press, identical to before. A second case is non-numeric input in an int field, which should still throw NumberFormatException. A third is a value like "2.5" in field 32, which should still be accepted. That confirms the rename changed no semantics.